The routine that starts playback currently asks the playlist item to build its own stream address, and it depends on a state type nested inside the playlist manager. We want the item to be plain data, with live and catch-up address building kept alongside the other stream-address helpers. The routine should take a standalone playback state. Behaviour must not change: live items get the live stream, and archived items get a catch-up from the programme's start plus the saved offset.

Right now `PlayMediaCoroutine` takes a `PlaylistManager.State` and gets its URL from `item.buildUrl(user, server)`. That call decides between a live and an archive address and computes the archive start from the program's start plus `startPosition`, and all of this is hidden inside the item. I'm moving that decision into the coroutine. When `item.isLive` is true, it asks the URL object for the live stream of the item's channel. Otherwise it takes `item.programs[item.programIndex]` and asks for a catch-up of that entry's `program`, starting at `startPosition + start` and lasting the entry's `duration`. The URL object is called `Logger`, which is an unclear name for something that only builds addresses, but callers have to use it as it is. I'm adding two small private extensions, `channelId` over the item's `id` and `startTime` over the program's `start`, so the call reads in domain terms without touching either model. The constructor switches to the standalone `PlaybackState`.

The failure modes must stay as they are. The forced unwraps of user and server still throw if the session store is empty, and an out-of-range `programIndex` still throws `IndexOutOfBoundsException`. Every place that builds this coroutine needs a look so it passes the new state type. Whether `buildUrl` is still used anywhere also needs checking. A test should cover both cases. A live item should yield exactly the live-URL helper's result. An archive item with start 1000 and startPosition 300 should request 1300 and pass along the entry's duration.